The home-screen test helpers can only start activities and tap row cells. There is no way to test the PICK flows end to end. That covers picking and unpicking a video, deleting a PICK through its confirmation alert, and adding a YouTube link by sharing it to the running home screen or typing it in. Tests also tap cells while the screen still has a request in flight, and the screen ignores those taps, so tests can fail at random. The helpers need to cover these flows, and taps need to land reliably.

Right now `next` builds the next activity with Robolectric, calls `setup()` and returns only the activity, so the controller is thrown away. A share flow needs to deliver a new ACTION_SEND intent to the home screen that is already running, and that takes the controller's `newIntent`. So I will keep the controller in a static field, `ctl`, which the pick test can reach as `Home.ctl`. A static field is crude. The helpers are already static and each test builds a single home screen, so it is the least intrusive option.

`click` looks up a cell view, performs a click, and then idles. The activity sets a `bProgress` flag while a request is in flight, and the rows also load their own pages, so a tap that arrives too early is probably ignored. I will add a `settle` step that idles until `bProgress` on `ChildMainActivity` is false and run it before the click. The field is private, so I read it through reflection and turn a reflection failure into an IllegalStateException rather than hiding it. I find the view first and then settle. That order probably doesn't matter much, but the click then lands only on a quiet screen. I could add a test-only getter to the activity instead, but that would put test code into production.

The delete and validation paths show androidx AlertDialogs. `alert(which)` takes the latest dialog, reads its android.R.id.message text, presses the requested button, idles the main looper and returns the message. This lets a test check the exact Korean wording. The YoutubeInfo dialog fragment also needs three small helpers: one sets the text of a field, one reads it back, and `tap` clicks a view by id and idles. I cast to the androidx AlertDialog because a framework dialog would fail that cast. That is acceptable, since the app uses androidx.

The new test picks, unpicks and re-picks a video, checking row 20's count, the server's picks and the heart icon. It then deletes the PICK through the alert, adds a shared youtu.be link and waits for the title from the server, and finally checks that a typed link with no title is rejected. Alongside this, `addPick` has to ignore menu 2, which shows no row 20.